The framework's string helper class has a clumsy name, TextUtils2, which reads like a stopgap copy of Android's TextUtils. Callers across the app should use the helper under its clearer framework name, StringUtils, instead. The same checks should keep working in the Garmin notifier, tour comparison, routing, geocoding and menu building code: null-tolerant equality, hasText and isNotEmpty. Behaviour must not change.

In GarminDeviceNotifier, the message handler parses the ConnectIQ payload into a map. It checks that oaMessageType equals "trackRecorder" with TextUtils2.isEqual. It then maps the "state" values "started", "paused" and "stopped" to the PLAY, PAUSE and STOP service actions. isEqual has to keep tolerating null, because messageMap.get may return null for a missing key. The fix here is only to switch the import to com.zendelix.framework.util.StringUtils and call StringUtils.isEqual. I'm not adding a local helper or falling back to Objects.equals. The helper is the shared framework utility, and every other caller is moving to the same class, so mixing approaches would be inconsistent.

The same swap applies to Tour, TourRoute, ImageList, CompositeGeocoder, TourPlanningTabActivity, PropertyMenuBuilder, TourSaveTask and TourActivityTreeBuilder. They also use hasText and isNotEmpty, so StringUtils has to offer those with the same semantics. I still need to check that the class exists with matching signatures and that no TextUtils2 references remain anywhere. A test should pin that null versus null compares equal, null versus text does not, and that each Garmin state string still triggers the matching action.